The checkout tests do not cover a cart that is over its shipping type's weight limit. The case is: a member has 13 mugs of 400 g in the cart, which is more than home delivery's 5 kg limit, and picks home delivery. Checkout should then ask them to change the shipping type, and it must not open the order-info popup. Once they switch to store pickup, which has no limit, checkout should go ahead as usual. This matters because an overweight order should never reach payment.

Today the checkout tests start from a cart the server prices. They confirm that the shipping and pay types appear, that the chosen ones get priced, and that checkout opens the order-info popup, where the server declines payment. Nothing yet exercises the weight limit. I want a scenario that drives the real flow. The member is 0912345678 with password secret1 and card 8001, and the cart holds 13 mugs, built with CartTest.memberWithMugs. The steps are: open the cart from the bottom navigation, tap Next step, pick Home delivery, then tap the checkout-and-delivery button. At 13 × 400 g the cart is 5.2 kg, just over the 5 kg limit, so the overweight check fires with little room to spare. I assert on the dialog text, which carries the limit 5 and the cart wording. It is better to pin down the real message than to check that some dialog exists.

Tapping the dialog's change-shipping action has to leave the user on the step without the "Quick checkout info popup total payment" text. That is the actual guarantee: the popup never shows for an overweight cart. Then I pick "Pick up in store" and check out again, and the popup must appear, which shows that pickup has no limit and that the block goes away once the type changes. The test needs the assertFalse import, and the class doc should mention the new case. The fake server probably needs the mug weight and the per-type limits, and that needs a look.